The external-asset view model checks providers in a style that does not match the rest of the code. It calls free helpers such as `isViaplay(title)`, `isTV2Play(title)` and `isViaplayActivated(userInfo)`, and it calls `isExternalAsset()` as a method even though it is a simple read of the title. The constructor is also public, so code outside the module can build the view model directly. The wanted outcome is that these checks read naturally on the `Title` and `UserInfo` values, and that only the owning module can construct the view model. Behaviour must not change.

Right now `ExternalAssetViewModel` collects `authenticator.userInfoState` and stores the Viaplay and TV2 activation flags by passing the user info to `isViaplayActivated(it)` and `isTV2Activated(it)`. It also stores whether TV2 Play consent is accepted. In `updateState`, `isExternalServiceActive` and `handleClick`, it decides the provider with `isViaplay(title)` and `isTV2Play(title)`. It gates everything on `asset.isExternalAsset()`. Each of these is a question about one value, but the code asks it in a different shape depending on the helper. Call sites read inside out, and the code is harder to scan next to other code that already uses extension-style checks.

The fix is a matter of shape, not logic. `isViaplay`, `isTV2Play`, `isViaplayActivated` and `isTV2Activated` become extensions on `Title` and `UserInfo`, and `isExternalAsset` becomes a property, since it is a cheap derived fact with no arguments. I could keep the free functions and add extensions that wrap them, but then there would be two ways to ask the same question. Converting the definitions and updating every caller keeps one way. The helper definitions probably sit in a shared file, and other callers of the old forms probably exist beyond this view model. All of them need updating in the same step, or the build breaks.

Making the constructor `internal` stops other modules from building the view model with their own `ClientLinkConverter` and other collaborators. I need to check where the view model is created now. If a factory or DI binding in another module calls the constructor, that call has to move into this module, or the module has to expose a creation path of its own. Tests in the same module can still reach an internal constructor, so they keep working.

The order of checks in `updateState` has to stay exactly as it is. A TV2 Play asset first checks `_tv2Disabled`, which gives SERVICE_DISABLED. Then it checks missing consent, which gives CONSENT_NOT_GRANTED. After that comes service activation, then app installation, and last PLAYABLE. A TV2 asset without consent and without the app must still report CONSENT_NOT_GRANTED. The `!!` on `evteTixLinks` still relies on the external-asset check meaning the links are present, so the property has to keep the exact meaning the method had. User info that is not `StrimUserInfo` must still leave consent false. The activation extensions must return what the old free functions returned for every `UserInfo` subtype, including logged-out or anonymous ones.

In `handleClick`, the onboarding dialog still depends on the provider: Viaplay, TV2 Play, or a generic dialog. The first-hop path still skips the dialog and skips recording for TV2 Play, and records the hop before showing the dialog for the other providers. With the extensions in place, all of this should behave exactly as before.

Tests should pin down the state priority for TV2 assets: disabled beats missing consent, and missing consent beats not activated and not installed. They should check the activation extensions against each `UserInfo` variant, and that the external-asset property is false when the links are missing. They should also cover which dialog action `handleClick` posts for Viaplay, TV2 Play and other providers, and that TV2 Play never records a hop. If the old free-function tests exist, they can be moved over to the extension forms unchanged in their expectations.